The Favourites tab orders pinned rikishi in ways that mean nothing to users. "By rank" actually sorts by internal id, and when sorting by record, equal records also fall back to id. The reveal prompt for a hidden day only appears when the tab is told the basho is final, so users often can't lift the curtain from their favourites. Nicknames also always replace the shikona here, while the Basho tab respects the nickname-primary preference. Favourites should sort by real banzuke rank, with unranked rikishi last. It should offer the reveal prompt and show names the same way the Basho tab does.

FavouritesTab takes a set of pinned ids, the revealed-day keys, an onReveal callback, the nickname map and an isFinal flag. When byRecord is on, it sorts by descending wins from tally(record, hideDay) and breaks ties by id. When it is off, it simply sorts by id. Each card gets nicknames[fav.id] or shikonaEn as its name. It gets the basho id as revealKey only when isFinal, so the prompt never appears otherwise. Rikishi ids are just database keys, so both the "By rank" view and record ties come out in an order that looks random.

The parameter list has also drifted from BashoTab, which is being moved to favIds, onRevealDay and nicknamesPrimary. The parent has to wire both tabs differently for no reason. I'll give FavouritesTab the same names and meanings. That drops isFinal entirely and adds nicknamesPrimary, so the name choice follows the same rikishiName(shikona, nickname, primary) rule that RikishiRow uses.

For ordering, I'll pull the comparisons out of the composable rather than inline them again. The record comparator still ranks by the hideDay-aware tally, so a hidden day never leaks into the order, and then falls back to rank order. The "By rank" branch uses that same rank comparison on its own, with unranked rikishi sorted last. The card body moves into a per-index item function that takes the sorted list, nicknames, nicknamesPrimary, hideDay and dto, matching how RikishiRow is indexed in the shared rows file. LazyColumn keys stay rikishi ids via sorted[it].id, so the duplicate-key rule still holds. The reveal key is now always the basho id. Since dto.bashoId is nullable, the item helper probably has to pass null through when there is no basho, and hideDay is already null in that case.

Other edges: a null rank must not crash the comparator and must land last. Rikishi with equal wins and equal rank need a stable fallback, which the helper should probably still take from id. The HoshiStrip call has to follow the shared hoshi cell's renamed arguments, boxed for fusen and fontSize. Callers of FavouritesTab and BashoTab need updating to the new argument names. MakuCurtain's parameter renames belong to the other tab.

Tests should pin down a few things. By-record order counts wins without the hidden day, so a win on the hidden day doesn't lift a rikishi. Equal records order by rank, not id. "By rank" puts higher ranks first and unranked entries at the end. A list with a null bashoId still sorts and renders without a reveal key.